The cache layer and the loading flow signal "done" by emitting a placeholder object, ObjectHolder.InnerObjectHolder, from the general singletons package. That couples data and domain code to an unrelated holder. They should use a dedicated, stateless completion marker that belongs with the Rx utilities.

Right now CacheDataSource.loadCache and commitPendingCache return Observable<ObjectHolder.InnerObjectHolder>. CacheRepository emits that object after reading, committing and saving the cache. InformationLoader and InformationLoaderImpl pass the same type on, and StartupPresenter returns it when a failed load is tolerated because a cache exists. The value carries no data. It only marks that a step has finished, yet every consumer has to import the singletons holder to get it. I want a plain marker in the rx utils package: an object Rx with an empty nested object Instance that keeps no state. I keep Observable rather than switching to Completable because the loader chains flatMap and map on emitted values and the presenter maps errors to a value. Moving to Completable is a bigger behavioural change than I want here.

So the interface, the repository (including saveCacheToDisk), the loader interface and implementation, and the presenter all switch their signatures and emitted values to Rx.Instance. Other users of ObjectHolder.InnerObjectHolder as a signal probably exist and need a look too. Tests should check that loadCache, commitPendingCache and saveCacheToDisk still emit exactly one Rx.Instance, and only on subscribe. They should also check that the presenter still emits it on failure when hasCache() is true, and throws NoCacheError when it is not.